The panel's session exposes its analytics under inconsistent names: most toggle listeners reach it as `tracker`, while the loader's close button uses `analytics`. The call that closes out the session before opening a settings screen is also due to be renamed. All listeners, the airplane toggle included, should use one consistent set of names, so the code is easier to read and the usage can't drift again.

Today the airplane listener fills a properties map with the name "airplane" and animates the stored view's parent. It then records "Toggle clicked" through `panel.session.tracker` and calls `panel.session.endSession()`. Only after that does it start the airplane-mode settings screen with `FLAG_ACTIVITY_NEW_TASK`. The session is being reworked so that analytics sit behind one field and the closing call gets a new name. I am updating every caller to match rather than keeping old aliases on the session, because aliases would preserve the very inconsistency this is meant to remove.

The ordering must stay as it is. Tracking happens first, then the flush, then `startActivity`, so the event is handed off before the user leaves the panel. The nearby comment still talks about the session ending, so it needs a look to confirm it still describes the renamed call. The same edit has to go through the other listeners: wifi, bluetooth, location, settings and mobile data, which both track and close the session, and rotation, flashlight, brightness and scroll, which only track. A test should pin that an airplane click records "Toggle clicked" with name "airplane" and flushes the session exactly once. The flush must happen before the airplane-mode settings intent is started with the new-task flag.